ChartDataRenderer still uses the old rendering contract. It overrides paintChartData, reads the element through the field `ce`, and draws frames with `drawFrame`. The base renderer and canvas API are being renamed across the chart view package. This class has to match the new names, or it will stop compiling and stop taking part in rendering.

Today paintChartData casts `ce` to ItemCtrl and reads the FrameFormat from the model. There are two paths. Inside a ChartTableCtrl, it swaps in a temporary non-auto LineFormat, draws the frame, and then restores the original line. Otherwise it clears the area first when the item is opaque, then draws the frame. Both paths call `canvas.drawFrame` with the same arguments, including a DataPoint built as (0,57). The sibling renderers are moving to a new base-class vocabulary: the element field is now `controller`, and the hook methods are renderLabel, renderText and renderValue. The canvas primitives are being renamed in the same way, for example clearArea, drawLine and drawRegion. This class has to follow, because the @Override would no longer match anything.

I'll rename the override to renderLabel, cast `controller` instead of `ce`, and switch both frame calls to `canvas.drawArea`. The branching, the temporary line swap and restore, and the opaque clear all stay unchanged. I need to confirm that renderLabel is the hook the dispatcher calls for this element, not renderText or renderValue. The superclass declaration still reads ChartRenderer. I should check whether that class is renamed too; the siblings now extend ChartPainter. A quick test should check that opaque items are cleared before the area is drawn, and that a table item's line format is restored afterwards.